Projects created by the pick-file import carry their trace table in the huge trace-table format, but the trace-table wrapper still opens the older format. Opening an imported project's traces through the wrapper therefore cannot work. The wrapper should read the huge format so that imported projects open and their picks reach the refraction session and views. It should also cope with an empty packed lookup table without failing.

Right now the wrapper builds a `TraceTable` from the project path and one of its lookup strings, and holds it in the protected `traceTable` field. The import and the session now write and reopen `TraceTable_Huge` tables, and the new views test builds one directly. So the wrapper has to construct and hold `TraceTable_Huge`, using the same path and lookup-string argument. I am changing the field type too, not only the constructor call. Anything that reads `traceTable`, including subclasses since the field is protected, probably needs a check that the methods it calls exist on `TraceTable_Huge`. I am keeping the receiver index and the other indexers unchanged.

There is a second problem. The loop that unpacks the lookup strings starts by incrementing `pos` and taking a substring of `chunkLength` characters. When `packedLength` is zero, that substring runs past the end of the string and throws. I am adding a check at the top of the loop: if the packed length is zero, assign `decoded` to `lookupStrings` and leave the loop. Later code indexes `lookupStrings[12]`, and what that gets from an empty result still needs a look. A test should open a freshly imported project through the wrapper and find its traces.